The helper classes in FinanceFragment's fund list use names that say nothing, like s, flag, financefragment, adapterview, i, l and ioexception, plus an unneeded Boolean.valueOf(true). They should read like the rest of the code, with meaningful names, so the loading and refresh flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In the page-loading helper, loadFunds reads the category argument into s, looks up the FundCategory, and fetches a page starting at offset 0 when refresh is set, or at fundItems.size() otherwise, with pageSize as the count. It then stores the list in pageItems and returns Boolean.valueOf(true). The constructor takes financefragment and flag and assigns them to the final fields fragment and refresh. I am renaming s to categoryName. The constructor parameters take the same names as the fields, with this. used to assign them, which avoids a second set of names. The return becomes a plain true, and autoboxing gives the same Boolean.

The sibling classes FinanceFragment$1 to $4 get the same constructor treatment. Callback parameters take their conventional names (parent, position, id, frame, content, header), and caught exceptions become e. Both catch blocks still only print the stack trace. This is a pure rename, so no test needs new assertions. The existing paging behaviour still needs to hold: offset 0 on refresh and fundItems.size() otherwise. I also need to confirm that every renamed field assignment uses this., so no parameter ends up assigned to itself.